The prayer-times screen looks up the city name for the current location with the platform Geocoder, and that lookup blocks. Right now it runs on the main thread while the fragment is filling in the prayer times, so a slow or unavailable geocoding backend can freeze the UI. The lookup should happen off the main thread. The location label should be filled in, or hidden when no address comes back or the lookup fails, once the answer arrives. The existing test should prove the lookup no longer happens on the main thread.

Today displayCurrentCityName builds a Geocoder and calls getFromLocation directly on the calling thread, which is the main thread. When the result list is non-empty it sets "locality, country" on nextPrayerLocationTextView. When the list is empty, or the call throws, it hides the label. The blocking network or backend call therefore stalls the UI. I'm moving the lookup onto its own thread and posting the outcome back to the label with View.post. That way the view is only ever touched on the main thread. I capture the TextView and the Geocoder in finals first, so the background runnable doesn't reach back into the fragment's fields. A plain Thread fits here better than a larger executor setup, because this is a single fire-and-forget lookup. I keep the existing behaviour for the null-locality case, and hiding on an empty list or exception now happens in the posted runnable. On success I also set the label VISIBLE, so a later successful lookup can undo an earlier hide. A remaining concern is the fragment going away before the post runs. Posting to a detached view is probably harmless, but it still needs a look.

The test has to change. The label is no longer set synchronously, so asserting its text right after the times appear would race. The Robolectric shadow geocoder should record Thread.currentThread() in getFromLocation. The test then polls: up to 500 iterations of a 10 ms sleep plus Host.idle(), stopping as soon as the location text is non-empty, so the posted runnable can run on the main looper. After that it asserts that the recorded thread is not the main looper's thread, and that the label reads "Бишкек, Кыргызстан". The test method now needs to declare InterruptedException.